The dialog contract now exposes icon, title, message and cancelable flag as Kotlin properties instead of getter functions. RegisterDialog still overrides the old getter-style functions, so it no longer matches. It should conform and keep showing exactly the same content.

Right now RegisterDialog overrides getIcon, getTitle, getMessage and isCancelable as functions. They return the ic_warning drawable, the required_amount_dialog_title string, the register_dialog string, and true. Once DialogStrategy declares these as properties, the function overrides have nothing to override. RequiredAmountDialog, LogoutDialog, MapDataDialog and the other strategies need the same treatment. Other callers of DialogStrategy probably still use the get-style names and will need a look too.

I'll make each one an overriding val with a custom getter rather than an initialized property. Two reasons. First, each access keeps calling context.getString, the same as the old functions did, instead of resolving the text once at construction. Second, the bodies can stay exactly as they are. The title must keep sharing required_amount_dialog_title with RequiredAmountDialog, and the existing comment about that stays.

A test should check that icon, title, message and isCancelable return the same values as before. It should also check that RegisterDialog and RequiredAmountDialog produce the same title but different messages.